When a transfer target answers the REFER with provisional responses, a non-final NOTIFY carrying 100 Trying or 180 Ringing is reported as the transfer being accepted. Only 200 or 202 should count as accepted. Provisional codes should report that the transfer is still trying to connect, so apps don't treat a ringing target as an accepted transfer.

In CallTransferEventHandler, a final notify maps 200 or 202 to SUCCESS and anything else to FAILURE. For non-final notifies, the `when` on `param.statusCode` currently puts 100, 180, 200 and 202 all under CallTransferStatusType.ACCEPTED, and everything else becomes TRY_CONNECT. So a 183 gives TRY_CONNECT, but a 100 or 180, which are just as provisional, claim ACCEPTED. That is inconsistent. I narrow the ACCEPTED arm to 200 and 202 so that every 1xx falls through to TRY_CONNECT. I leave the final-notify branch alone, and I rewrite the comment above it so it matches the new rule.

For the loopback test, the pbx scenario sends 183 Session Progress. I let the helpers take an edit function that rewrites the scenario text, and I swap that 183 for 100 Trying. The test should show that a refer still reaches onReferSuccess after a 100 Trying notify, so the final outcome is unaffected by the remapped interim status.